The animation thread's sleep-step field is named as if it were a minimum, but it caps each individual sleep while the thread waits out the frame delay. That misleads anyone tuning animation timing. The name and its comments should say it is an upper bound per sleep.

In AnimationThread the wait loop starts from the time elapsed since lastTime. While that is below frameDelay, it sleeps for the smaller of minSleep and the time remaining, then adds that amount to elapsedTime. So minSleep is really the largest single step the thread will sleep, never a floor. The name says the opposite of what the code does. BoardView.setTimer sets it to 50 next to frameDelay, which gives no hint of its meaning either.

I only rename it to maxSleep, in the field, the loop and both comments. Timing stays exactly as it is. I keep the existing warning that a value of 0 or less stops the loop from advancing, because that still holds. BoardView.setTimer has to assign maxSleep in place of minSleep. I still need to search the project for other writers of the field. A test could check that a frame still waits out frameDelay when maxSleep is smaller than frameDelay.